Collection handling across the app screens is split between two local helper layers. app.util2.CollectionExtensions provides toArrayList, sortedWith, getOrNull, take and toList. A separate IterableExtensions provides size-or-default and flatten, and it is imported from two different packages. These helpers duplicate what the Kotlin standard library already offers, but with different argument orders and defaults. That makes the call sites confusing and easy to get wrong.

The uninstall screen and the other app screens should use the standard library collection functions directly. Behaviour must stay the same: the same lists, sizes and ordering.

In the uninstall action, the list of AppInfo is mapped into a new ArrayList whose initial capacity comes from IterableExtensions.sizeOrDefault. The result is copied into fragment.items through CollectionExtensions.toArrayList, and items is copied again for the adapter. The fragment then sums sizes and sets the total text from items.size(), and it shows the empty or content state from items.isEmpty(). None of that logic is the problem. The problem is that it rests on wrappers whose names and argument orders differ from the standard library. For example, the local sortedWith and getOrNull take the comparator or index first. Some files even import IterableExtensions from different packages. The other screens, meaning the running-apps callback, the usage analyzer and the large-app overview, use the same wrappers, so they all need to change together.

I'll call kotlin.collections.CollectionsKt directly from the Java code. For the capacity hint I use collectionSizeOrDefault(iterable, 10), with 10 as the explicit fallback for a non-Collection iterable. I'm assuming the wrapper defaulted the same way, which I should confirm. For toArrayList I use toCollection(source, new ArrayList()) cast to ArrayList. It always yields a fresh mutable copy, so the adapter still gets a separate list from fragment.items rather than sharing it. I prefer that over the wrapper, whose copy semantics I would have to read. It also beats mutableList-style helpers whose concrete type isn't guaranteed to be ArrayList. For getOrNull and sortedWith I only need to swap the argument order to receiver first, and take already takes the receiver first.

Once nothing references the old helpers, the old imports go away. I should check whether any remaining file still uses CollectionExtensions or either IterableExtensions before deleting those classes. A test should confirm that the uninstall screen's items count and summed size match the input list, for example sizes 1000 and 2500 giving 3500. It should also confirm that the adapter list is a distinct copy and that an empty input still switches the status view to its empty state.